The generated FcItf delegate classes, such as RuntimeFactoryFcItf, declare their method parameters as arg0, arg1, arg2 and so on. In IDE hints, stack traces and while debugging, these names say nothing about what each argument means. The parameters should carry meaningful names that match the interface contracts they implement, for example interfaceName, signature and isClient. Behaviour must stay exactly the same.

Today each method in RuntimeFactoryFcItf checks whether impl is null and, if it is, throws a NullPointerException with the "Trying to invoke a method on a client interface…" message. Otherwise it forwards the call to impl with parameters named arg0 through arg4. Nothing is broken. The problem is readability: someone reading createFcItfType(arg0, arg1, arg2, arg3, arg4) cannot tell which boolean is client, optional or collection. I am renaming them to interfaceName, signature, isClient, isOptional and isCollection. createFcType takes interfaceTypes, and newFcInstance takes componentType, controllerDesc and contentDesc. The delegation calls use the same names in the same order.

This is a rename only, so the null check, the exception text, the final modifiers, the throws clauses and the argument order all stay the same. The biggest risk is accidentally swapping two same-typed arguments, such as the three booleans or the two Object descriptors, when I rewrite a forwarding call, so I keep the positions exactly as they are. The same naming should go into the sibling delegates, including GenericFactoryFcItf, ContentControllerFcItf, ScaBindingFcItf and BindingFactoryPluginFcItf, so the set stays consistent. If these classes come from a template, that template probably needs the same update, and I still need to check that. No new test is needed. The existing tests that go through these delegates should still pass, and that confirms the forwarding is unchanged.